The public class live list fragment still calls the old App accessors (getUserInfo, getInstance, baseUrl), which no longer match how App exposes the signed-in account, the app-wide state and the API base address. The fragment should build its live-list request through the current App API, with its request behaviour unchanged, so it keeps compiling and keeps loading the open live list.

Right now loadLiveList fills a map with sessionid and uid from App.getUserInfo(context), the type field, courseid only when App.getInstance().currentCourse is non-null, and categoryId from homeCourseSelection or an empty string. It then posts to App.baseUrl plus "/live/getOpenLiveList" with request code 38178. App is being reworked across the project: the account comes from getAccount, the shared state from getAppInstance, and the base address is apiBaseUrl. SeckillDetailsFragment and FindFragment move to those names in the same way, so this fragment has to follow or it no longer lines up with App.

I am keeping this a pure rename. The fields currentCourse and homeCourseSelection stay the same on the new instance, so the null checks keep their meaning. courseid is still left out when there is no course, and categoryId is still sent as an empty string when there is no selection. Other fragments also switch utility imports, which probably is not needed here, but any leftover old references in this file still need a look. A test should confirm that the parameter map and URL path are the same as before, both with and without currentCourse and homeCourseSelection set.